The end-of-session interstitial loader no longer builds against the current ad helper and ad-source types. It still calls the old plural request builder, imports ad-unit wrapper classes from packages that have been reorganised, and reads a site-name preference that has been renamed. Until it matches the current API, the project won't compile and no end interstitial can be requested for either US or other users, new or returning. The loader should go back to producing the same four waterfall requests, with the same positions and placeholder unit IDs, using the current helper, types and preference.

Right now EndAdLoader.addRequests reads PreferenceKeys.interstitialSiteName and blanks it when it equals a value from StringCodec.decode. It then branches on whether the country code is "US" and on AdSettings' newUser flag, and calls AdWaterfallHelper.buildInterstitialRequests in each of the four branches. It wraps its arguments in AdSubtitle, InterstitialPath, InterstitialCode and AdUnitId from the adunit and interstitial packages. The helper now exposes the singular buildInterstitialRequest, which the splash loader already calls. The wrapper types now live under app.adsource and app.account, and the preference the loader needs is exposed as PreferenceKeys.lengthPref. That name is unclear, but it is the key that now holds this value.

Splash rewrites every argument with fully qualified new type names. I'd rather import the new types under aliases that keep the old local names: InterstitialSource as AdSubtitle, InterstitialAltId as InterstitialCode, InterstitialId as InterstitialPath, and AccountRef as AdUnitId. That way the four call bodies keep their exact shape, and the only edits inside them are the helper name. Changing the import block is less likely to scramble the positional arguments than retyping around twenty constructor calls. PageAdLoader gets the same treatment for its banner types and buildBannerRequest.

The arguments are positional, so the mapping has to line up. In the call bodies I can see, the order is position, then subtitle slots, then the unit path, the alt code and the account ref. The US new-user branch passes null where InterstitialCode would go. I need to check that the current buildInterstitialRequest still takes a nullable alt id in that slot. Splash's MG branch also passes null there, which suggests it does. I also need to check that InterstitialSource, InterstitialId, InterstitialAltId and AccountRef each take a single string, like the old wrappers did. The blank-site-name check against the StringCodec value stays as it is.

A test should confirm that the loader compiles, and that for each combination of country and newUser it produces one request. That request should carry the expected AdPosition ("I_EndNewUser_Mg", "I_End_Mg", "I_EndNewUser", "I_End") and the matching placeholder unit IDs. It should also confirm that the US new-user request has no alt code, and that an empty saved site name gives an empty siteName.